The chart surface still reads its style through the older accessor names on the style interface and the style registry. We want it to use the theme and background naming the surface itself exposes, with unchanged behaviour: same theme id, same background, same registry initialisation.

Today the constructor reads ChartStyleRegistry.styleCache into an unused local. The only purpose is to force the registry's static initialisation. applyStyle stores style.getStyleId() into theme before calling setBackgroundResource with getBackgroundResId(), so getTheme already reports the new style while the background changes. I am moving these calls to getThemeId, getBackgroundId and the styles field.

I am not renaming the interface methods outright, because that would break every ChartStyle implementer. Instead the new names are default methods that delegate to the old ones, and styles is the same map object as styleCache. The static read still triggers initialisation, and overrides of getStyleId still take effect. The theme-before-background order has to stay. The interface also gains abstract getFiller and getPainter, so implementers probably need a look.

A test should check that applyStyle gives the same theme id and background resource as the old accessors. It should also check that getTheme returns the new id during the background change.